The test for excOtptPtntMtrlMngm sets up its existing care row with a hand-written SQL INSERT into OTPT_PTNT_MTRL_MNGM, so the update case rests on a row the business operation never wrote and the test is tied to the table's column layout. The test should build its starting state through the operation itself, showing that a row it inserts can later be updated by it.

Today the test clears OTPT_PTNT_MTRL_MNGM, seeds MDRP_NO 100 with GRDN_YN and RFDC_YN set to 'N' by direct SQL, then runs excOtptPtntMtrlMngm twice: once for care 100 with grdnYn "Y" (update path) and once for care 200 with rfdcYn "Y" (insert path). The seed skips the biz method, so if the operation writes rows differently from the raw statement (defaults, other columns, key handling), the update path is only tested against an artificial row. The raw INSERT also probably breaks whenever the table definition changes, even when the operation still works.

I replace the seed with a first call to the operation for care 100 carrying grdnYn "N" and rfdcYn "N", which gives the same starting values. Then the call for 200 runs, and the update for 100 with only grdnYn "Y" moves last, so it applies to a row the operation created itself. The SELECT and its extracting expression stay the same. The key edge case is that a partial update must keep the RFDC_YN value from the first call rather than clearing it. The existing assertion on the row strings should pin that down, along with exactly one row per care, so the second call for 100 must update and not insert a duplicate.